Widget configuration tests cannot drive the area and scene spinners the way a user does. The shared helper for picking from a spinner only handles plain lists whose adapter items stringify to the shown text and which close after a tap. The scene list is a drop-down of tick boxes that stays open. Its rows may not stringify to their labels. So the tests fall back to calling setSelection or clicking an adapter view directly. That skips the real tap path. One helper should pick from both kinds of list by visible text, through taps.

pickFromList taps the spinner and takes the ListView from the latest popup window. It builds the row labels from adapter.getItem(it).toString(), taps the matching index and then checks two things: that selectedItemPosition equals that index and that the list is no longer shown. That works for a simple string spinner. For the scene spinner the items are probably model objects, so toString gives no label. Its rows are tick boxes, and a tap toggles a tick without closing the popup or changing the selection. Both checks would fail, so the tests use setSelection or getDropDownView(...).performClick(), which is not what a user does.

I want the labels to come from what the user sees. For each row I ask the adapter for its view and collect the text of every visible TextView among allViews. A row matches when the item appears among those texts, so a row with a title plus a subtitle still matches. After tapping, I decide the outcome by the list's state. If it is still shown, I look at the on-screen child at index minus firstVisiblePosition and need some Checkable in it to be checked. Otherwise I keep the selectedItemPosition check. Going through getItem would tie the helper to each adapter's item type, which is why I use the rendered rows instead.

One edge case: a tick-box row scrolled off screen would have no child. The lists here are short, so that probably does not come up. The "$item is not in the list" message now prints each row's texts. ModeWidgetTest changes to pick "Garage" and SceneWidgetTest to pick "Welcome home" through the helper, and each then saves and asserts that the screen finishes.